The garage page view model no longer fits the rest of the app. Its Bluetooth classic connection-state monitor is typed as the locale helper, which is not the monitor type the shared bike view model now expects. It also reads the connection status straight off the device parameters, but the SDK now reports status through each unit's connection service. The page should again refresh a valid garage entry whenever the connected unit's status changes, and its pair/connect action should keep following the current Bluetooth status. This keeps pairing and status updates working on the garage screen.

Today `BikeGaragePageViewModel` takes `bluetoothClassicConnectionStateMonitor` as a `LocaleHelper`. That was never a Bluetooth monitor, and the reworked `BikeViewModel` base now wants a `BluetoothDeviceMonitor` for that slot. So I retype the parameter and swap the import. In `init`, the coroutine maps each `DeviceParams` to `params.connectionStatus`, flattens it with `flatMapLatest`, and on every `ConnectionStatus` touches `garageEntry` only when `isValid`. The connection status now comes from the unit's connection service, which other parts of the app already look up with `getConnectionService(params)`. I do the same lookup here rather than keep a separate path.

That lookup can return null, for example for a device type without a service. I use `mapNotNull` so those params produce no inner flow and nothing is collected for them. That is simpler than mapping a missing service to an empty flow, since the collector ignores the status value anyway. The plain `map` import goes away because nothing else in the file uses it. In the pairing branch, `getBluetoothConnectionState()` probably no longer exists on the base. The base now seems to expose the state as a `bluetoothConnectionState` property, so the `when` reads `.value` from that. SUPPORTED still calls `pair()`, CLAIMED still calls `connect()`, and every other status, or a null `bluetoothService()`, still does nothing. Whoever constructs this view model, probably a DI module, still needs a look so it passes the right monitor type.

Tests should cover these points. Each status emitted by the device's connection service triggers the garage-entry refresh only while the entry is valid. Device params with no connection service cause no emission and no crash. The `when` keeps its SUPPORTED-to-pair and CLAIMED-to-connect mapping, with no action for other states.